The equipment create/edit screen cannot be reached through the app's path-based router, so other modules that navigate by route path have no way to open it. It should be registered under a shared route path like the neighbouring screens. Its create and update request parameters also need to line up with the parameter type the corresponding service calls expect, so the module builds and sends the same fields as before.

Today CreateEquipInfoActivity is a plain ToolbarBaseActivity with no ARouter registration, while other screens are opened elsewhere by path strings such as "/space/SelectDutyPersonActivity". I register it with a Route annotation using a path constant from the shared RoutePath class rather than a string literal, so callers and the registration cannot drift apart. This is part of a wider pass: SelectEquipActivity, SubareaAddActivity, SubareaEditActivity and the new DoAutoInventoryActivity get the same treatment, so RoutePath must hold a constant for each. The annotation only takes effect if the ARouter processor runs for this module, which probably is already set up but still needs a look.

In handleUpDateTwo and handleCreate the params map is Map<String, String>; I change it to Map<String, Object>. The keys and values stay the same, including sending only the first uploaded URL as "picture" and leaving the key out when nothing was uploaded this session. The type change is probably driven by the create and update service methods taking Map<String, Object>; I still need to check those signatures, since the subarea screens move the opposite way, so each caller has to follow its own endpoint rather than one blanket rule. A test should confirm that navigating by the route path opens this screen with its "data" extra, and that both requests carry the same fields as before.